The application object exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns and invites confusion about a first user. Callers should ask for the logged-in user under a clear name, with unchanged behaviour, so the activities read correctly and stay easy to maintain.

In this activity, when a server request is turned into a local request and its car, both objects take their user id from `myApp.getUser_2().getId()`. The same accessor is used across many activities. They use it for login checks in onStart, for id checks such as `getId() > 0`, `getId() <= 0` or `== 0`, for prefilling the delivery zone, and for saving preferences on the user row. The behaviour is fine. The problem is the name, which hides that this is the logged-in user. I am renaming the accessor on the application class to `getLoggedUser()` and updating every caller, not adding an alias beside the old method. An alias would leave two names for the same user, and `getUser_2` would keep spreading.

The rename only works if the application class gains the new accessor and every call site across the project moves over. A leftover `getUser_2()` call will stop the build, so I still need to search the remaining files. Nothing else changes here. These two setUserId calls still dereference the user without a null check, as before. A test should pin down that the request and the car both still carry the logged-in user's id.